Both overloads of CustomOutlinedTextField hand their border to the decoration box in a form that does not properly fit the border slot, so the outline is probably not produced inside that slot's composition. The border should be built when the slot composes, and keep following enabled, error and focus state.

Both CustomOutlinedTextField overloads pass the decoration box's `border` the value returned by calling the helper (CustomOutlinedTextFieldCustomOutlinedTextFieldClosure2x1 in one, ...Closure5x1 in the other) with enabled, isError, interactionSource, colors and shape. That call runs eagerly while the decoration box arguments are evaluated, not when the border slot itself composes. The slot probably expects a composable lambda of no arguments, and the helper's result is probably a lambda that is not typed that way. So the border is either rejected or built in the wrong scope.

I'll wrap each argument in a lambda that calls the helper and then invokes what it returns. This defers the helper until the slot composes and gives the slot the shape it expects. I prefer this to changing the helpers' signatures, because their declarations and any other callers still need a look. Both overloads need the same fix. A test should check that each overload draws its outline and that it changes when isError or focus changes.